The override for pointing the app at another backend, the "wcjs.api.url" system property, is read in several separate places. The API hosts read it inside HttpConstants, and each help page reads it again with its own hard-coded fallback host. I want one shared way to resolve a host against this override, so every full URL honours it the same way and future changes happen in one spot.

Right now getBaseUrl returns BASE_INTERNAL_URL while Constants.isInternalDebug is set. Otherwise it calls System.getProperty(API_URL_PROPERTY, BASE_REAL_URL), and getReviewBaseUrl does the same with BASE_REVIEW_URL. The help screens repeat that property lookup inline, each with its own literal host. BuyingHelpActivity does it in three places and HelpDetailsActivity in one, before appending a help suffix such as SUFFIX_URL_HELP_PROGRESS. Nothing is wrong in behaviour. The problem is duplication: the property is read in six places, and any later change to how the override applies would have to be made in all of them.

I could add a dedicated getHelpBaseUrl. But the help pages don't share one fallback host: one uses a carshop host and the others a tradeapp host. So a small public helper that takes the fallback host and returns the property or that host fits better. getBaseUrl and getReviewBaseUrl will go through it too. The isInternalDebug branch stays ahead of the override. I'll update the javadoc so it says the override also replaces the help pages' hosts. A test should check that each URL resolves to the default host when the property is unset and to the property value when it is set, and that internal debug still wins.